While a scan is running, status messages from the background work sometimes wipe out changes made on the main thread at the same moment. For example, an option the user just toggled reverts without warning. Progress updates should only change the status and leave everything else in the UI state alone. The doc comment on finishRemaining should also describe what the function actually does.

In the scan flow, session.scan runs inside withContext(Dispatchers.IO), and its status callback does `_ui.value = _ui.value.copy(status = s)`. That is a read-modify-write that is not atomic. If the main thread writes a new state between the read and the write, the callback's copy carries the old fields and overwrites the newer ones. I could move every status emission onto the main thread, but that would hop dispatchers for each progress tick. MutableStateFlow.update gives the same protection more cheaply: it recomputes the copy with compareAndSet and retries until it succeeds, so a concurrent main-thread change survives. The lambda may run more than once, which is fine because it is a pure copy. The comment needs rewriting to explain why update is used. Other writes in the class that mix threads probably deserve the same look.

I'm also fixing the KDoc on finishRemaining, which mentions "finishAll". The new wording says the rescue starts again and scans first if needed. A test should set a field from the main thread while status callbacks fire concurrently, then assert that the field survives and the last status wins.